When a payment screen, such as the QQ wallet page, is opened from an Activity, the calling Activity never gets the payment result back, because it is cancelled as soon as the screen starts. Results from screens opened from an Activity need to reach it reliably, so the order flow can react to the payment outcome.

Right now ModuleUtils.startActivity calls startActivityForResult with REQUEST_CODE when the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK. The trouble is that an Intent handed to it may already carry NEW_TASK, for example one that has been through the non-Activity path or was built elsewhere with that flag. If the target opens in a new task, Android delivers RESULT_CANCELED to the caller immediately, so the real result never arrives. The cleanest fix is to strip FLAG_ACTIVITY_NEW_TASK in the Activity branch just before startActivityForResult. Tracking down every caller that sets the flag would miss future callers. The non-Activity branch stays as it is, since it still needs NEW_TASK.

The comment should say why the flag is removed. A test should open the QQ wallet screen from the order screen and assert that the started intent has no NEW_TASK bit. It should then feed the pay activity's result back and check that the order screen handles it.